In the channel screen test, the rate-ticker test checks what the ticker shows four times, and each time it repeats the same expression: take the TextView's text as a string and collapse every run of white space into one space. The repetition makes the assertions long and hard to scan, and it hides what is being compared. I want each check to state plainly that the ticker's shown text, with white space collapsed, equals the expected string. The test's behaviour and expectations must stay exactly the same.

Today rateTickerFollowsTheDatabaseUntilDestroyed reads the market_rate_tv TextView and asserts its text four times: at start, after rate1 becomes 50, after rate1 is cleared to null, and after the activity is destroyed and rate1 is set to 55. Each assertion inlines ticker.getText().toString().replaceAll("\\s+", " "). The normalisation is there because the ticker's real text probably holds line breaks or padding between "Fav Team", "Market Rates" and "Session", and the test only cares about the words and numbers. Repeating the regex four times is noise, and if the normalisation ever needs to change, every copy has to change with it.

I'll pull it into one private static helper in the test class that takes the TextView and returns its text with each run of white space replaced by a single space. I'll give it a short Javadoc line saying exactly that. A static method taking the TextView fits better than a field or a lambda, because the ticker is a local in the test and other tests could reuse the helper later. I won't touch the Spanned/StyleSpan checks. They work on the raw spans and their offsets, and normalising the text would shift those offsets.

No production code is involved. The expected strings stay character for character the same, including the "null : 47" case and the post-destroy "null : 48" value, so the test pins down the same behaviour as before. I only need to confirm that the call sites give identical results and that the test still passes unchanged.